The single-player game screen has confusing field names that slow down anyone reading it. The delay before the result widgets appear is named as if it were a splash-screen length, and it is misspelled. The animated play-again button is called by a generic image-view name, although it is a Button. The Facebook full-name field is capitalised like a type. I want these names to say what they are, to match the names used for the same things in the two-player screen, and the behaviour to stay exactly as it is: same timing, same messages, same visibility.

In the single-player activity a win, loss or draw posts a Runnable through a Handler with postDelayed. The Runnable runs animate(), makes playagain, quit, share and the win, win1 or draw view visible, and sets share1p. The delay is a private final int set to 1000, named SPLASH_DISPLAY_LENGHT. Nothing about it is a splash screen. It is the pause that lets the winning line show before the result widgets appear, and the name is misspelled. The comment above the first win branch already has to explain it as the delay "after SPLASH_DISPLAY_LENGHT (1000 ms)". I'll rename it RESULT_DELAY and keep the value at 1000, so the timing doesn't change.

The play-again button is a Button field called myImageView1. It is looked up from R.id.playagainsingle in onCreate and hidden there. Each result Runnable makes it visible. animate() loads R.anim.tween, starts it on the button and then sets it INVISIBLE. The name suggests an ImageView and says nothing about its job. playAgainPrompt describes what it is. The two-player activity is getting the same name for its own button, so the two screens read alike. I'm choosing that over a name like playAgainButton because the field is the animated prompt, separate from playagain, which is also made visible in every branch. Keeping the names apart avoids mixing the two up.

Fbfullname is set from FacebookConnector.FullName in onCreate. It is read in the win, loss and draw branches of the method that builds the Facebook message text. The capital F makes it look like a type. I'll rename it fb_fullname. The message strings stay character for character, including the "PLayer2" capitalisation and the double space in the draw text. Changing them is outside the scope of a rename. The field fbusername is left as is.

This is purely a rename, so the main risk is missing a use and leaving the file uncompilable. The delay constant appears once per result branch, in every Runnable posted for a player win and a player-two win, but not in the draw path. The button appears in onCreate, in every Runnable and twice in animate(). I'll let the compiler catch any stragglers rather than trust a search. The button is hidden inside animate() and then set visible in the Runnable, because the Runnable calls animate() before it makes the button visible. I'm not reordering any of that. Only the identifiers change. The comments that name the constant have to change with it, or they will point at a name that no longer exists.

Other classes might reach these package-private fields, since myImageView1 and Fbfullname have no access modifier. That still needs a check across the project before I rename them. The constant is private, so it's safe to rename. The matching renames in the two-player activity, the player-setup activities and Settings are separate pieces of the same cleanup.

No behaviour should change, so a test would only pin down what already happens. After a win, the play-again prompt, share, quit and the win view become visible about 1000 ms later, not at once. share1p is 1 for a player win and 2 for a player loss. The Facebook message for each outcome still includes the stored full name in the same wording. A build plus one manual win, loss and draw in single-player mode would confirm it.